The getters on the choice classes in the EBICS model, such as getDuePyblAmt, getTaxAmt and the other amount accessors of ReferredDocumentAmount1Choice, still cast the value that comes back from the shared get helper to their own return type. These casts are redundant noise repeated across many generated-style classes, and they hide whether the helper is really type-safe. The accessors should read as plain, typed lookups with no casts, behave the same for callers, and compile cleanly without unchecked or redundant-cast warnings.

Each accessor in ReferredDocumentAmount1Choice_C1 calls get(CurrencyAndAmount.class, "<name>") and then casts the result to CurrencyAndAmount. The class object is already passed in, so the helper has the information it needs to return the right type. The cast is there only because get returns a wider type, probably Object. The fix belongs in the helper and not in each getter: get should become generic, taking a Class<T> and returning T, using type.cast or an equivalent on the stored value. Once that holds, every call site can drop its cast and the compiler checks the return type. Keeping the casts and only suppressing warnings would leave the helper untyped.

The helper lives in a shared base, probably the choice base class that ReferredDocumentAmount1Choice_C1 extends, so I still need to look at its exact signature and how it stores the selected element name and value. I need to keep its behaviour when the requested name is not the selected one. Today that likely returns null, and it must still return null. If the stored value has a different type than requested, an explicit Class.cast would throw ClassCastException inside the helper rather than at the caller, which is an acceptable shift. The other choice classes that use the same helper need the same cast removal. The code would still compile if I left their casts in place, but they would become redundant.

A test should build a choice with fromTaxAmt, or any of the other factory methods, and check two things: the matching getter returns the same CurrencyAndAmount instance, and a non-selected getter such as getRmtdAmt returns null. That fixes the behaviour in place across the refactor.